The person-picker dialog (AlertPersonDialog) exposes its selection callback under "problem" naming: the listener field, the setter, the callback interface and its method all talk about problems. Its local list is even misspelled "probleams", although the dialog picks masters and quick-reply entries. The callback method also starts with a capital letter, against Java convention. Callers in the chat screen and the master-selection screens read confusingly as a result. The dialog's callback API should describe what it actually selects and follow normal method naming, with selection behaviour unchanged.

At present AlertPersonDialog stores an OnProblemSelect listener. In the confirm click it walks indices 0 to map.size()-1 of the adapter's map. It collects mList entries whose key is present and mapped to true into a list called probleams, and appends each one to a StringBuilder. If that list is non-empty, it dismisses and calls OnProblemSelect(list, builder). Otherwise it shows the "please select at least one" toast and stays open. The naming is probably left over from a problem-picker dialog. It misleads readers, and a method called OnProblemSelect looks like a constructor or type.

I'll rename everything to person vocabulary: the field personSelectListener, the setter setOnPersonSelect, the interface OnPersonSelect and the method onPersonSelect. I'll rename the local list to selected. I could keep the old setter as a deprecated bridge, but the callers I know of are ChatFragment, LjJoin and PublishInteractionBa, which I'm updating in the same pass. A clean rename is simpler. I'll still search the project for any other implementer of the old interface, because an anonymous class with a stale method name would stop compiling once the interface changes.

The logic stays exactly as it is: same loop bounds, same true-only filter, the same dismiss-before-callback order, the null check on the listener and the empty-selection toast. Nothing about ordering or which items get chosen changes. A test should check three things: picking items delivers them to onPersonSelect in position order and closes the dialog, an empty selection keeps the dialog open without a callback, and a null listener doesn't crash.